The sale-process screen and its client fragments use an unclear fragment base type, r_2, in place of the standard androidx Fragment. This makes the code hard to read and keeps it from behaving like ordinary Fragment code. The screen should use the plain androidx Fragment type throughout.

SaleProcessActivity imports androidx.fragment.app.r_2 and declares fragmentA and fragmentB as r_2 before passing them to TabPagerAdapter. NewClientFragment and ExistingClientFragment now extend Fragment and override the standard lifecycle methods by name: onCreateView, onViewCreated, onAttach and onDetach. This activity's declarations and import have to follow. Keeping r_2 here would leave the only reference to that name among these files. If r_2 is no longer a Fragment supertype, it would likely stop compiling.

The fix is narrow. I switch the import to androidx.fragment.app.Fragment and type both local variables as Fragment. I leave the activity's own base, app.core.r_2, alone, because that is a separate type. TabPagerAdapter probably still needs a look to confirm its add method accepts Fragment, as LeadsPagerAdapter now does. A check should confirm that both tabs still appear and that the host's FragmentAListener and ClientSelectionListener callbacks still fire through onAttach.